The screen tests each carry their own copy of the reflection helper that reads a view out of a binding's private field, and the store tests also keep the picked-image and upload helpers to themselves. Those helpers should live once, in the shared test base, so every screen test uses the same implementation.

Right now DetailTest has a private static view(binding, field) that walks the class hierarchy, makes the field accessible and casts it to View. HomeTest, CartPayTest and StoreTest each have their own near-identical version. They don't quite agree: CartPayTest swallows every ReflectiveOperationException, while the others turn IllegalAccessException into an AssertionError, and StoreTest names its helper field but returns a View. I'm moving one field helper and one view helper, which is just a cast over field, into AppTestBase as protected statics. That keeps both uses: HomeTest reads non-view values through field, and the rest go through view. pickedImage, IMAGE and uploaded move there as well so other tests can check image uploads.

DetailTest extends AppTestBase, so I only need to delete its private copy. Calls to view(b, "...") then resolve to the inherited helper with the same signature. StoreTest's calls have to be renamed from field to view. I also need to check that ScreenTestBase inherits from AppTestBase so StoreTest still compiles. No new test is needed; the existing screen tests should still pass unchanged, which shows the shared lookup behaves the same.